The unread chat list request in ReadingListFragment, like many other network calls in the app, subscribes through the project's own ApiObserver base class rather than RxJava's Observer. We want these callers to depend on the standard RxJava interface, so the extra layer can go.

Right now ReadingListFragment subscribes to getUnReadChatLis with an anonymous subclass of unnamed.ApiObserver<ChatDataBean>. Many other files also use ApiObserver, including MyChatsFragment, SearchActivity, the Qiniu token observers, and the Kotlin CreationCenterPresenter. The wrapper probably adds little beyond io.reactivex.Observer, but every caller is tied to it. I'll have each caller use Observer directly rather than keep the wrapper as a thin alias, so the dependency goes away in one sweep. The named classes change from extends to implements, and the Kotlin object drops the constructor call.

The catch is that Observer is an interface with four abstract methods. If ApiObserver supplied defaults for any of them, every anonymous class now has to override onSubscribe, onNext, onError and onComplete itself. Here onSubscribe is already overridden; I still need to check the rest in each file. Any shared error handling in ApiObserver would also be lost and may need to move into ResponseHelper or the callers. The check is that the whole project compiles, and that the unread list still loads and reports errors as it did before.